The coaching submission review screen's binding types its scenario block as `ScenarioDetailsBinding`. The layout included in that slot now produces `LayoutProvideFeedbackMessageBinding`. Because the abstract `CoachingSubmissionReviewBinding` declares `scenarioBlock` and its constructor parameter with the new type, the implementation class no longer lines up with its parent. The build breaks, or the cast fails at inflation time. The implementation should treat the scenario block as the same binding type the parent declares. Observation of that child and its dirty-flag handling should behave exactly as before.

Right now `CoachingSubmissionReviewBindingImpl` refers to `ScenarioDetailsBinding` in four places. It imports it. It uses it as the parameter type of `onScenarioBlockChanged`. It casts to it in two spots: in `onFieldChange` under case 7, and when `bindings[8]` is passed to the super constructor. The abstract parent now declares `scenarioBlock` and the matching constructor parameter as `LayoutProvideFeedbackMessageBinding`. So passing a `ScenarioDetailsBinding` there no longer matches, and the object sitting in `bindings[8]` is probably no longer that type at all. Whatever is actually included in that slot is what the parent now names.

The fix is to swap the type in all four places and leave the slot numbers alone. The scenario block still comes from `bindings[8]`. It is still observed as local field 7, and `onScenarioBlockChanged` still sets `0x80L` on `BR._all`. The super call still passes 8 observed fields. I considered keeping the old type and casting or adapting inside the implementation. That would fight the parent's declared field type, and a wrong cast here only fails at runtime. The simplest correct move is to follow the parent's type exactly. I'm also not renaming `scenarioBlock` or `onScenarioBlockChanged`, even though the name now fits the content less well. Renaming would ripple into callers of the field, and the parent keeps the name.

I still need to check a few other things. Any remaining use of `ScenarioDetailsBinding` in this class or its callers must go, for example code that reads scenario-specific views through `scenarioBlock`. I should also confirm that the inflation path really puts a `LayoutProvideFeedbackMessageBinding` in index 8. Related binding classes are getting the same kind of type realignment, such as the role-play recording and transcript bindings, so I should keep those consistent as well.

A test should inflate this screen and assert that `scenarioBlock` is an instance of `LayoutProvideFeedbackMessageBinding`, with no `ClassCastException`. It should also check that a change notified on that child with `BR._all` marks the parent dirty, so that `hasPendingBindings` reports true, and that the other seven child slots are unaffected.